When leaving the list-delete screen, either with Back or after a delete, the app goes back to CategoryMain, but the old screens still sit on the back stack. They should be cleared so that CategoryMain starts as a fresh task and Back does not reopen the screens that were just left.

In ListDelete, both onBackPressed and the delete branch of onClick call cancelAndFinish() and build an Intent to CategoryMain. They then call startActivity(back) before calling back.setFlags with NEW_TASK, NO_HISTORY and CLEAR_TASK. The intent has already been handed to the system by then, so the flags never take effect. CategoryMain is launched as a plain activity on top of the existing stack.

The fix is to set the flags before startActivity in both places. I am keeping the same flag set rather than switching to finishAffinity or changing the flags. The other screens that navigate back in this change use the same pattern and get the same reordering.

The delete branch returns to CategoryMain whether or not the delete succeeded, and that stays as it is. A test should start CategoryMain from ListDelete through both Back and delete. It should then check that pressing Back from CategoryMain does not return to ListDelete or the screens under it.